MainActivity no longer builds against the current notification helper and push message API. The notification manager is accessed through an extra wrapper, and the file-download notification call and its push message fields use the old names. The activity needs to compile and still show and cancel the downloaded-file notification.

Today onClose reads notificationHelper.notificationManager.value and cancels id 83452760 on the result. That implies notificationManager is some lazy or holder type. showFileNotification calls notificationHelper.showFileNotification with a PushMessage.FileDownloadedPush built from name, message, pushImageLink and pushAnalyticInfo. The helper and the push message class have probably changed in other files. notificationManager is now a nullable NotificationManager property read directly, and there is a single showNotification entry point. FileDownloadedPush now takes title, message, uri and analyticInfo. So I drop the .value access, switch to showNotification, and rename the named arguments. The values stay the same: the file name as the title, the downloaded-file string as both message and analytics messageName, and the uri.

Named arguments make the renames easy to check against the new constructor. I also give the empty companion object explicit braces. That is cosmetic and changes no behaviour. A test should check that closing still cancels id 83452760 when a manager exists and does nothing when it is null. It should also check that the file notification carries the file name, the uri and the same message in both places.